The Nd-backed Apex index node classes have built up small readability problems. There are misleading parameter names, such as a constructor argument called parentAddress that is really the node's own address, and timeLastUsed for the last-scanned time. There is a misspelled setCatgory. Some temporaries exist only to be returned, and magic inline counts are repeated. I want a behavior-preserving tidy-up so the index code reads clearly and is easier to maintain.

In NdApexTreeNode, getAncestorOfType takes a Class parameter named plain type. It walks PARENT addresses, compares the node type ids, and then does an isInstance/cast check, or throws an IndexException that names the expected class. The name type is vague in a class that also deals with node type ids. Renaming it to ancestorType makes the intent clear and leaves the lookup, the cast and the exception message unchanged. acquireWriteLock keeps a NullProgressMonitor in a local used exactly once, so I inline it. NdApexType and NdApexTypeId get the same inlining to stay consistent.

Elsewhere I do the same kind of cleanup. I inline one-shot locals in isSObject, isPrimaryKey and getDocUri. The comparisons against 1 still behave the same, because the byte or short value is widened to int either way. In NdApexResourceFile, the FieldOneToMany fields should use the NUM_*_TO_INLINE constants instead of the literal 16. I need to check that those static constants are compile-time constants, because they are declared after the fields that use them. Renaming setCatgory to setCategory is the only change that breaks an API, so the ISObjectField interface and every caller need updating too. The existing tests should pass unchanged. I would add one test that calls setCategory and reads the value back.